The repo and view models used by the menu screens expose their state through Java-style getter calls such as getSelectedItem(), getActions() and getScope(). The call sites should read this state as idiomatic Kotlin properties. What they display and how they behave should stay exactly the same.

In the box menu customization fragment, the total price text comes from the repo's discounted price text for the selected item. It currently reaches that item through getSelectedItem(). The same accessor is used again when there is no discounted text and the code falls back to the plain total formatted in the repo's currency. The repo is probably being converted so that selectedItem is a Kotlin property. If so, the getter-call form no longer fits, and both call sites here should read selectedItem directly. Other files need the same kind of change for actions, scope, loadingLiveData and actionEventLiveData. Calls like getViewModelState() and getLoadingFlagLiveData() stay as method calls for now.

I keep the logic exactly as it is, including the !! on the selected item's value in the first call. As the existing comment notes, that throws when nothing is selected yet. Fixing it would be a separate change. The check is simply that everything compiles, and that the price text and search-list refresh behave as they do today.